The dashboard home test sets up its signed-in user with only a first and last name. The app keeps a registered user's password encrypted on the device, so this user is unlike a real one. The test should model a real registered user so its check of the drawer name stays meaningful.

Right now the test puts a user with only firstName and lastName under EMAIL in the stub server's users. It sets the site id, opens DashboardActivity and reads the name from the navigation drawer header. A real registered user also has a password on the backend, and the app keeps it encrypted in preferences as the auth key. The app probably reads that key when the dashboard loads. Without it, this setup does not match any state a real user could be in. I am following the pattern the splash screen and background token refresh tests now use.

So I add the password "Secret#123" to the stub user. I store the same password through CipherUtil.saveKey and PreferenceUtil.setAuthKey. Robolectric has no real Android keystore, so I install AndroidKeyStoreStandIn before saveKey runs. The order matters, because encryption would fail otherwise. I want the app's real encryption path, not a mocked CipherUtil. The existing assertion on the drawer name should still show Anna Berg.